Several list fragments pass bare numbers to their presenters and to the grid item decoration: 70001 for a pull-to-refresh load, 70002 for the first load, and 10005 for the grid spacing type. A reader cannot tell what these mean without tracing them elsewhere. They should be replaced with named values whose meaning is clear at the call site, and the runtime behaviour should stay the same.

In HomeCategoryFragment, onRefresh calls presenter.loadGoods(70001). The setup code builds a SpaceItemDecoration with the literal 10005 and a spacing of 5. The same 70001 shows up in onRefresh of SnapUpListFragment, NineListFragment and IndexDdqNewListFragment, and in IndexCollectFragment both in onRefresh and in the visibility path. The comments admit the numbers need explaining. They note that refresh uses 70001 while the first load uses 70002. I will add a shared LoadStates holder in util.common with a REFRESH value, and use SpaceItemDecoration.TYPE_GRID for the decoration. Naming them in one place stops each fragment from repeating a magic number that could drift.

The values have to stay equal to the old literals. REFRESH must be 70001 and TYPE_GRID must be 10005, because the presenters and the decoration probably compare against those exact numbers. I still need to check how TYPE_GRID is compared inside SpaceItemDecoration. The 70002 first-load calls in lazyLoad and initView are good candidates for a matching constant, so I will check those sites too. A test should pin the constant values and confirm that refresh still takes the presenters' refresh branch.